Several Robolectric test classes each carry their own private copies of two helpers. One reads a route's pending outbox rows, by casting the result of Room's performSuspending over a RouteQuery. The other runs SyncWorker once through TestListenableWorkerBuilder. The copies differ only slightly; some are hard-wired to one route and one is named work(). They also drag the same Room, WorkManager and coroutine imports into every file. I want tests to read the outbox for any route and run one sync pass through a single shared place on the Backend test fixture, so the tests stay short and consistent.

Right now the customer update test defines outbox() with the route hard-coded as "r6". It runs performSuspending(backend.container.db, true, false, RouteQuery(6, "r6")) inside runBlocking and casts the result to List<OutboxEntity> under an unchecked-cast suppression. It defines sync() as a runBlocking call to TestListenableWorkerBuilder<SyncWorker>(backend.app).build().doWork(). StopScreenTest and RouteScreensTest hold near-identical copies that take the route as a parameter. SyncWorkerTest has the same pair, named work() and outbox(), with outbox() fixed to "r2". That makes four copies of an awkward internal Room call. If the query's arguments or SyncWorker's construction ever change, all four have to change together.

Every test already holds a Backend instance and reaches through it for container.db, app and server. So Backend is the natural home for these two helpers, probably as outbox(route) and sync(). outbox(route) takes the route id explicitly, because the callers use "r2" and "r6". sync() returns the worker's Result, because SyncWorkerTest compares Result.success() against the value it gets back. The UI tests just ignore that value. A base test class would be the other way to share the code, but these tests are composed around a Backend rule rather than a shared superclass, and one test uses a RuleChain. Adding an inheritance layer would be heavier than adding two members to the fixture.

Per file, the work is small. I delete the private helpers and the imports that only they used: performSuspending, TestListenableWorkerBuilder, OutboxEntity, RouteQuery and SyncWorker. Then every call site points at backend.outbox(...) or backend.sync(). I drop runBlocking only where nothing else needs it. The customer update test no longer uses it. RouteScreensTest still calls runBlocking for repository.markNotVisited. SyncWorkerTest still uses it in queueResult and still imports ListenableWorker.Result for its assertions, so both keep their runBlocking import. In the customer update test, the calls that used to default to "r6" now have to pass "r6" explicitly. In SyncWorkerTest they pass "r2". Getting those route ids right is the one place this refactor could quietly change what an assertion checks.

On the Backend side, the new helper has to keep exactly the same query, RouteQuery(6, route) with the same performSuspending flags. Ordering matters, because RouteScreensTest asserts the kinds in order: stop_result, stop_result, route_close. sync() must still build the worker from backend.app so it sees the same container and server. It also has to stay synchronous, because the tests call it inline and immediately read server state afterwards.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour: outboxes that are empty or non-empty, the order of kinds, the single stop_result body, and the Result.success() values in SyncWorkerTest, including the 401 path. If those still pass unchanged apart from the call sites, the move is faithful.